The floating bubble state stores its turn amount in a field whose name says it is radians per second. The value is really a per-update amount: it is computed once from that update's timeDiff and then reused every update until the next recalculation. The misleading name invites mistakes, such as multiplying it by timeDiff again. The field name should say what the value holds, with behaviour unchanged.

The field angleOffsetRadiansPerSecond is set to Math.toRadians(angle) multiplied by the timeDiff of the update that triggers the recalculation. The comments already say so: 35° at timeDiff 1/60 gives about 0.0102 rad per update, and the value is reused every update until the next recalculation. It is then added to curFacingAngleRadians after scaling by speedRatio, with no further timeDiff factor. So the quantity is radians per update, not per second, and the name contradicts both the arithmetic and the field's own doc comment ("Turn applied each update"). Someone trusting the name might "fix" the update step by multiplying by timeDiff, which would shrink the turn sharply.

I am renaming it to angleOffsetRadiansPerUpdate rather than changing the math to make it a true per-second rate. That would change turning behaviour, because the current code freezes the timeDiff of one frame. This is purely a rename. The assignment, the sign flip when nextInt() % 100 > 50, and the use in newFacingAngleRadians all keep the same expressions. The field is private, so the three uses here should be all of them, but I will search the project for the old name in case anything else refers to it. A test could pin down that the facing angle changes by the stored offset times speedRatio per update, identical before and after the rename.